Feature toggles are no longer fetched or cached correctly. The request the manager sends no longer reaches the effect that calls the server, and the cached server list is saved and restored by client id, not by the logged-in user. Toggles should load from the server again and be cached and restored per signed-in user, so each account gets its own server list.

Right now `request()` dispatches `FeatureListResult.Idle` and checks whether the result is a `RequestSuccess`. The fetch effect, however, only calls `fetchFeatures()` for `FeatureListResult.Request`, so this dispatch probably never triggers a fetch. I'm moving the effect to intercept `Idle` and having the manager dispatch `FeatureListResult.Idle.INSTANCE`. The `INSTANCE` form is unclear, but it suggests `Idle` is now a type with a single instance, and that instance is what matches the effect's `is FeatureListResult.Idle` check. The cache key is built from `store.clientState().client.id`, which ties cached toggles to the client rather than the user. Both `request()` and `reset()` have to switch to `store.authState().login?.userId` together, otherwise `reset()` reads a different key than the one that was written.

`login` can be null, which gives a key ending in "null". That case still needs a look, because cached toggles from a signed-out state would share that key. The comment about caching per client id becomes stale and should say user id. `loadDebugOverrides()` still runs even when the request fails. Tests should check three things: a `request()` reaches `fetchFeatures()`, a successful response is stored under the user-id key, and `reset()` restores defaults, then that cached list, then debug overrides.